ConfigFlagCache reads bit config definitions through DataType.bitConfigs, a separate holder. That holder sits apart from DataType.cache, the store the client's cache lists expire, clear and trim. Bit config types should come from that shared config cache instead, so their cached entries follow the same expiry and trimming as the rest.

Today ConfigFlagCache looks up each ConfigType2 in three places, including getFieldBits and readFieldBits, by calling DataType.bitConfigs.get(id, (byte) -1). It then derives a field mask from configId and endBit. DataType.cache is documented as the config-archive loader created at the createCaches stage. It holds an ObjectCache3 store that MenuEntry.resetSlots, TextCollator.initialize and EventSink.resetAll act on. Its comment says nothing reads an entry from it yet. Bit configs are a config-archive type, so the natural home is that loader, and the lists already manage its store. A second store would sit outside them.

I am giving EngineLoader a get(int, byte) that checks the store, then reads the archive file. The group is 29, chosen by elimination, so it is a guess that needs verifying. A missing file gives an undecoded default ConfigType2 rather than null, so callers never dereference null. I still need to check whether bitConfigs is now unused. A test should show that repeat lookups return the cached instance and that masks match.